The What's Next list keeps showing items a student has already finished. Stella has submitted her group project and questioning plan for review, answered the discussion and taken the quiz, yet those items may still appear. Work that is done should leave the list, so students see only what remains, like her first lesson plan.

The What's Next activity, EPWhatsNextActivity, lists rows as "bin/title" strings, and the test class already signs users in through AppHost and reads those rows with the rows helper. What I need is the guarantee that finished work drops out: anything submitted for review, a discussion already answered, a quiz already taken. Stella's account probably carries exactly that mix. Her first lesson plan is still unwritten, so it has to stay. How the activity decides "done" still needs a look; the check should probably turn on each item's status, not on titles.

The test should start AppHost, sign in as stella with stella-pass, and assert the exact ordered rows: the WEEK1 readings, visit, watch and listen items, "Write: Your First Lesson Plan", the reflective practice PDF, the journal entry, and the WEEK2 blog. Comparing the whole list fixes both what leaves and what stays, and keeps bin order intact.